The SDK reports its own version in the zl_lib_version preset property, but that value is typed inline as "1.0.4" in the preset-properties setup. It can drift from the real SDK version when a release bumps it. The reported library version should always match the SDK's single declared version.

While building preSetProperties, NortaLorImp fills in app version, bundle id, zl_lib "Android" and then zl_lib_version as the literal "1.0.4". Every release has to remember to edit this string. If anyone else in the SDK also needs the version, it probably carries its own copy, and the copies will diverge. Events sent to the backend would then carry a wrong library version, which makes it hard to tell which SDK build produced them. The tools package already has NortaLorDefine, which is meant for shared constants, so I'll read NortaLorDefine.Version there and import it into this class.

I still need to check that Version exists in NortaLorDefine and is set to the current release. Otherwise the reported value changes without notice. A test should build the preset properties and assert that zl_lib_version equals NortaLorDefine.Version. It should also confirm that the other preset keys, including zl_lib "Android", come through unchanged.